The tunnel service's update step builds the account server address with a small private helper that turns an empty setting into "no address". That helper fails outright if the setting has no value at all, and it duplicates behaviour a common library already provides. Update should treat a missing or empty account server address the same way.

Right now `update()` passes `StoragePlatform.ACCOUNT_SERVER_ADDRESS.getValue(settingStore)` through a private static `emptyToNull`, which calls `value.isEmpty()`. An empty string becomes null, but a null value throws a NullPointerException before the account server address is set. Whether the setting store can really return null here still needs a look, but the helper should not depend on that. Guava's `Strings.emptyToNull` has the same contract for empty strings and also returns null for null input. So I switch the call to it and delete the private helper rather than adding a null check to my own copy. I still need to confirm that Guava is already a dependency of this module before adding the `com.google.common.base.Strings` import.

Behaviour for a non-empty value stays the same: it is passed through unchanged. A whitespace-only value is still not treated as empty, just as before. The other setters in `update()` are untouched. A test should run `update()` three times and check the account server address each time. An empty setting should give null, a null setting should give null without throwing, and a real address should be kept as is.